Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById explicitly. The project's SDK makes those casts unnecessary, and they add noise and lint warnings. The lookups should read without redundant casts and behave exactly as before.

In TwoParam's onCreate, the Button, TextView, EditText and DatePicker lookups for submit, titletext, rollno and dp1 each wrap findViewById in a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Lint flags it as redundant. I'll drop the casts here and do the same everywhere else. That covers OneParam, ThreeParam and FourParam, the fragments EnggCutoff, RecentActivity, News_Favorite and TextBookMain, and the adapters, where the lookup goes through view or rootView.

Behaviour shouldn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles because each target is a typed field or local. Any call whose result feeds straight into a method call would need a type hint. Lookups through a plain View, as in the adapters, rely on View.findViewById being generic too, so the build's compileSdk probably still needs a check. I'm leaving the datevalue read and the click-handler logic alone. A build plus a launch of each screen covers this.